When a non-returnable product is returned at a price that triggers the minimum-price warning, the line's totals stay positive instead of negative. The warning should still be raised, but the returned line must keep its negated totals. Otherwise the receipt's return amounts and VAT come out wrong.

In this pricing calculation, a pending warningException is thrown right after totalDiscount is worked out. The return-mode block that negates vatTotal, nettoPrice, totalDiscount and the related total comes after that throw. So when a warning is pending, for example because the line is held at the minimum price, the exception leaves the block before the negation runs. The catch below probably lets the values already computed stand, which leaves a returned non-returnable line with positive totals. The fix is to move the warning throw after the return-mode negation. The warning is still raised, but every amount is already in its final sign. Dropping the throw or catching it locally would hide a warning the caller needs, so reordering is the smallest correct fix.

Returnable products in return mode keep positive totals, and lines without a warning behave as before. A test should return two units of a non-returnable product at a price below the minimum, with ReturnAllowed enabled. It should expect WarningException, and then check that getTotalMin and getTotalVatMin are negative with the exact amounts.